The forgot-password screen asks the server for a reset code and resets the password through ApiManager methods with misleading names, deleteByKey and requestTriple. Anyone reading the screen has to trace into CloudApi to learn which request goes out. Callers should read as what they actually do.

Today ForgetPwdAty calls ApiManager.deleteByKey to request a verification code and requestTriple to submit the phone, password and code. The ApiManager class comment admits the problem: the CloudApi method called, not the ApiManager name, tells which request is sent. Every ApiManager wrapper passes its arguments unchanged, in the same order, to one CloudApi method. So the fix is to rename each wrapper to match its CloudApi target, rather than adding more comments or new aliased wrappers next to the old ones. Keeping the old names would leave two paths to the same request.

That is a cross-cutting rename. ModifyPwdActivity, MobileVerifyActivity, SplashActivity, MainFragment, VideoPlayActivity and VipRechargeSuccessActivity all switch to the new names too, and the class comment changes to say that the names match. Here, deleteByKey becomes sendResetPasswordCode and requestTriple becomes resetPassword. The argument order stays phone, password, code, and callback behaviour is untouched. There is no logic to test beyond the build compiling. A check that each wrapper still forwards to the same CloudApi call would be worthwhile.